The sign-in and registration screens only work the first time in a process. Login, LoginUser2 and Registro overwrite their static extra-name fields with the values they receive, so a later launch looks up its data under the wrong names and fails. The second player's sign-in can also be skipped within a day even when the ID or password has changed. Every launch should read its extras correctly, and a second-player sign-in with different credentials should be checked against the service.

Today requestService in Login, Registro and LoginUser2 assigns getStringExtra(userID) back into the static userID field, and does the same for the other fields. After one call the fields hold a user ID or hash instead of the standard "es.zalretix.swad.triswados.USER_..." names. The fix is to read into locals and keep the statics as fixed names. LoginUser2 also decides on relogin from time alone. I'll store the ID-plus-hash string of the last good login and force a relogin whenever the credentials differ, so a wrong password or a different player fails or gets its own data.

To test repeat runs, the test driver needs a general way to start any web-service screen with arbitrary extras and return its result code. I'll factor signIn into a run helper that takes name/value pairs. Tests should pass the literal extra names and not the fields, so a field that gets corrupted can't hide the bug. While I'm in the driver I'll make back() dispatch a real key down and key up through dispatchKeyEvent, as the system does, and stop calling onKeyDown directly. That lets the ranking test press back before its three-second timer fires and check that nothing else opens after the screen is destroyed.